The catalog model type is called Element2. That name tells nobody what it is. It reads like a leftover second version and looks wrong next to siblings such as ElementCatalog, ElementGroup and ElementContainer. It shows up across the service interfaces, the repository, the shelf service and UI code like the kiosk tablet shelf fragment, so every signature and lambda carries the odd name. The type should be called plainly Element everywhere it is referenced, including comments, and behaviour should not change at all. This is a pure naming cleanup that makes the model easier to read and talk about.

Right now KioskTabletShelfFragment refers to Element2 all through the class. It imports it and uses it as the type of selectedElement. It appears in the parameter and return types of hasProducts, findElementByIdentifier, getProductName, findFirstGroupElement, findPreferredElement, updateDetailElement, findDefaultProduct, showElement and createDetailFragment, and in the explicitly typed lambdas passed to firstOrNull and any. The item presenter subclass overrides onItemsRemoved and onItemsChanged with an Element2 parameter. A comment in createDetailFragment also says "Shelf of Element2". None of this logic depends on the name. It compares identifiers, checks `is ElementCatalog`, reads products and shelf. Only the type reference has to change.

The need is purely about naming. Element2 sits in the same package as ElementCatalog, ElementContainer and ElementGroup, and the suffix carries no meaning I can point to. Renaming the class to Element brings it in line with its siblings. I'm renaming rather than adding a typealias or a wrapper type. An alias would keep both names alive in Java code, where aliases don't exist, and CatalogService, CatalogRepository and ShelfServiceImpl are Java. Those interfaces would then still expose Element2 in their signatures. A clean rename across every reference is the only way the old name actually goes away.

The change has to be consistent project-wide or nothing compiles. CatalogService's methods such as findElementById, saveElement, getElementsWithStatus, openElement, resolveElementCopy, refreshElement and the various list getters switch to Element. CatalogRepository extends PreferenceStore<Element> and its update and save methods take Element. ShelfServiceImpl's list-returning methods and findGroup's local variable follow suit. Parameter names like element2 in some Java signatures can stay. They don't affect callers and renaming them is optional churn. I also need to check the base class and interfaces this fragment overrides from. The presenter's onItemsRemoved and onItemsChanged must match whatever the parent declares, and BaseShelfGridFragment's currentGroup elements list type must now be List<Element>. Realm model code, adapters and anything using the class through reflection or string names probably need a look too.

There are edge cases worth watching. If any Kotlin file imports something else already named Element, for example an XML or DOM element, the new import would clash and need an alias or qualification. Serialized class names matter too. If Realm or any persistence layer keys on the simple class name, a rename could affect stored schemas or require a migration, and that needs checking before I assume the rename is behaviour-neutral. Timber log output that prints the element will read the same unless toString includes the class name.

Behaviour here must stay identical. isSelectedElementInShelf still compares by identifier. findDefaultProduct still returns the first single-retail product or null. createDetailFragment still prefers the element's own shelf identifier over the given shelf. onItemsRemoved still throws if autoOpen is null. I'm not touching any of that, including existing `!!` usages, since this is a rename only.

For tests, a successful compile across all modules is the main check. Beyond that, existing shelf and catalog service tests should pass unchanged once their references are updated. Those are the ones that look up a group by identifier, collect downloading or favorite elements across shelves, and select the preferred element for the detail view. If persistence keys on the class name, a test that opens existing stored data after the rename should pin down that nothing is lost.